Leaving the live room in the audience fragment does not reliably clean up. Teardown of the player, the IM panel and the overlay views is triggered from the fragment's onDestroy, after its view is already gone. At that point every view lookup quietly does nothing and the stream teardown can run a second time. Panels are not hidden, the push container is not cleared, and IM shutdown may be skipped or repeated. Teardown should happen once, while the view still exists. If it is ever reached without a view, it should fail loudly instead of silently doing nothing.

Today onDestroy calls onDestroy on the IMView and then pauseAndDestroy. Separately, the teardown routine near the player code unregisters the receiver and clears pullStreamUrl. It also empties push_container, calls hideWindows, hides the top user list, the bottom command bar, the consult view and IM, and destroys IM. It then launches an IO coroutine on lifecycleScope that locks the same monitor as the @Synchronized pauseAndDestroy. Every view access in that routine and in hideWindows goes through view?., so each one becomes a no-op when the fragment has no view.

The cause is ordering. For a fragment, onDestroy comes after onDestroyView, so view is null by then. The IMView lookup in onDestroy therefore never finds anything, and anything pauseAndDestroy does to views is skipped. The teardown coroutine is probably also lost there: lifecycleScope is cancelled as the lifecycle reaches DESTROYED, so a launch at that point likely never runs its body. On top of that, the player is already torn down through the normal leave path, so the onDestroy call is at best a duplicate on the same lock.

I will drop the IMView and pauseAndDestroy calls from onDestroy and leave only the log and super.onDestroy. I will switch the view lookups in the teardown routine and hideWindows from view?. to requireView(). I prefer this to keeping the null-safe form and adding an "if view is null return" guard. A guard would keep hiding the exact bug that let this go unnoticed: a teardown reached at the wrong lifecycle point would still silently skip the UI reset. requireView() turns that into an immediate IllegalStateException that names the fragment. The trailing ?. after findViewById stays, because a layout may legitimately lack one of those ids.

The risk is any caller that reaches these methods after onDestroyView. That includes network callbacks from NetworkHelper, receivers that fire late, coroutines resuming on the main thread, and code in other files that calls the teardown or hideWindows. I still need to go through each of those call sites. I also need to make sure teardown is driven from a point where the view exists, probably onDestroyView or the explicit leave or page-switch path, rather than onDestroy. The IO block keeps its lock, so a second teardown cannot interleave stop and release with the first. I still need to confirm that mPlayer is nulled or checked so a repeat call does not release twice.

A test should destroy the fragment through the normal leave path. It should then check that push_container is empty, that the overlay views and IM are GONE, and that the player's stop and release each run exactly once. A second test should move the fragment past onDestroyView and then call the teardown. It should assert an IllegalStateException rather than a silent return. A last test should confirm that onDestroy alone no longer touches the player or IM.